Java code and anything that reads model objects field by field cannot reach the plain properties of DetailedNumberedOrder directly. Only generated getters and setters are exposed. The other order, ticket and state models are being opened up as public fields. This class should match: its own properties, including passengers, note and extraInfo, should be readable and writable as ordinary public fields.

Today every property of DetailedNumberedOrder compiles to a private backing field behind getExpressNum()-style accessors. Callers in Java, or tooling that works on fields, must go through those methods. The sibling models (NumberedOrder, Ticket, Passenger, CarriageInfo, the state holders) are all getting direct field exposure, so this class would otherwise be the odd one out. I mark only the non-overriding properties. Kotlin rejects field exposure on members that override OrderBase or interface properties, so id, orderType, status, cost, the route and train info and orderingTime keep their accessors. The body vars passengers, note and extraInfo qualify: they are public, have no custom accessors and are not lateinit.

Exposing the field drops the getter and setter. Any Java caller using getSeats(), setNote() and the like probably needs rewriting to field access; I need to check that across the project. Data class semantics must not shift. A test should show that equals, hashCode and copy still cover only the constructor properties and still ignore passengers, note and extraInfo. It should also show that Java can read and assign those fields directly.